When a trash scan is stopped and a new scan for the same types starts while the callback thread is still delivering earlier results, the new scan reports some files twice. It receives them once in the list it is handed on joining and again as single-item callbacks that were already queued. Callers count and display these reports, so duplicates inflate results. A scan that joins an ongoing one should report each found item exactly once, and a scan that was stopped should still get nothing further.

On the scan thread, `postItem` sends only the item with `MSG_ITEM`. When the handler processes that message, it copies whatever tasks are in `tasksByType` for that type at that moment and notifies each of them. If a task joins between the item being found and the message being handled, the task probably already has the item in the list it gets on joining. It then gets the queued item message as well, so the item is reported twice. `postFinish` already avoids this kind of race: it captures the waiting tasks on the scan thread, which is also the thread that adds and stops tasks, and sends that set with the message.

I want item messages to work the same way. I'll pull the snapshot logic out of `postFinish` into a shared helper and have `postItem` send the item paired with its snapshot. At delivery I'll keep the current copy of the set and intersect it with the snapshot. The intersection matters because relying on the snapshot alone would still notify a task that was stopped after posting. Using the current set alone is the bug I'm fixing. If the current set is null, nothing is delivered, as before. `postList` keeps carrying just the items. The cast of `msg.obj` to the pair is unchecked, but only `postItem` produces that message.

A test should hold the callback thread at the first reported file. While it is held, the scan thread should find the rest, the scan should be stopped, and a second scan should be started and picked up by the scan thread. The test then asserts that the second scan reports exactly five progress calls and five items.